The dialogs UI exposes its hook for dialog lifecycle events through a method called `a`. Both the standard and the message dialog handlers call it for install, closing check and deinstall, and no name could say less. Anyone reading or extending these handlers has to work out from nearby comments what the call does. The call needs a descriptive name, and its behavior should not change.

Right now every dialog handler calls `dialogsUI.a(dialog, content, req, response, phase)`. The integer is 0 for install, 1 for the closing check and 2 for deinstall. For phase 1 the boolean result decides whether the dialog is disposed. In `StandardDialogRequestHandler` it is called with 0 before the second `pack()`. It is called with 2 right away for modal dialogs, or from `windowClosed` for modeless ones, and with 1 in the close path, where a false result leaves the dialog open. `MessageDialogRequestHandler` makes the same calls. The only things explaining the method are comments such as "0 = install, 1 = closing check, 2 = deinstall". I'm renaming it to `fireDialogEvent`, because it fires an event at whatever is listening for each phase.

I could also swap the int for an enum or split it into three methods. That would change the signature for every caller and risk breaking the boolean handling in the close path, so I'm keeping the arguments and return value exactly as they are. The declaration in the dialogs UI class has to change too. I still need to look for any other callers or subclasses that override `a`, since a subclass left with the old name would silently stop overriding. Tests should confirm that each phase is still delivered in the same order and that a false result from phase 1 still keeps the dialog open.